Every sign-in test class repeats the same three-step setup before each test: simulate a new process, install a test WorkManager, then sign in. The copies can drift apart, so some tests may start with stale state. One shared sign-in step, with an optional online mode, should cover the setup.

ChoresTest's @Before calls AppTest.newProcess(), then AppTest.testWorkManager(), then AppTest.signIn(server), and keeps the account id. It then posts a person to the server and refreshes AccountPersonProvider. The same three calls appear in ListsTest, ListItemsTest, AddToListTest, ListWidgetTest, BackToSchoolTest, ClientConfigurationSyncTest and CoziRestServiceTest. ThemePickerTest also calls online() between them. Order matters: the process reset has to drop the old singletons before the WorkManager is swapped and before sign-in builds fresh providers. I want that sequence in one place, so I'm folding it into AppTest.signInNewProcess(server), with an online flag for ThemePickerTest.

In ChoresTest the @Before becomes a single call, and the testWorkManager import gives way to signInNewProcess. I'm keeping the newProcess import because other parts of the class may still call it, which I still need to check. The singleton list that newProcess clears is also growing to include the recipe, EU-location and Retrofit clients. The tests to watch are the ones whose later steps depend on a clean provider state, such as the AccountPersonProvider refresh here. They should still see only this test's account.